The state builder for the settings, session and push-history screens no longer builds against the current Matrix client API and the SQLDelight runtime the project uses. It still refers to the old client type, the old SQL driver and query-factory names, and an `id` field on session data that the session model no longer exposes under that name. The file should build and behave exactly as before: each screen gets the same session user id, the same client calls and the same newest-first push history query. Until then, none of these screens can be built or run.

Right now `StateBuilder` casts its `service` field to `app.client.Client` in two places. One reads `currentUserId()` once on the first composition pass and keeps it. The other calls `checkUser` with the profile's user id, also once. The kind 2 profile constructor and the kind 14 push history constructor take a `Client`, and the picker constructor pulls a `Client` out of `factory.component.clientProvider`. Six presenters read `((SessionData) input).id` to get the session's user id before building their handlers. The push history branch builds its query through `Queries.create` with a driver typed as `app.sql.SqlDriver`.

The problem is a naming mismatch with the libraries this code sits on. The client interface is now `altatra.MatrixClient`. The SQLDelight driver lives at `app.cash.sqldelight.db.SqlDriver`, and the query factory is the top-level `Query` function, reached from Java through `QueryKt`. The session model calls the field `userId`. No other file needs to change, so those types and the field probably already exist elsewhere in the project and only this file is lagging behind. I'll confirm each one resolves before relying on it.

I want a pure rename, with no change in behaviour. The comments around these spots describe behaviour that callers may rely on. The user id and the ignored flag are read once and not refreshed. The changed checks are joined with `|` so that every slot is visited. The handler in the PIN screen is remembered with no change check. I'll leave all of that as it is. I could add a thin adapter that keeps the old `Client` name and forwards to `MatrixClient`, but that adds a layer that only hides the rename, and the constructors are the real boundary where callers pass a client in. So the constructor parameter types change to `MatrixClient`. The Dagger or factory code that calls these constructors probably already hands over a `MatrixClient`; that still needs a look.

For the push history query, the arguments stay exactly as they are: the identifier 473108625, the `PushHistory` table list, the driver from `queries.driver`, the file name `PushHistory.sq`, the label `selectAll`, the SQL text with `ORDER BY pushDate DESC`, and `new RowMapper(9)`. Only the factory call and the driver's import change. `QueryFlows.asFlow` and `QueryListFlow` keep their current imports. I should check that `QueryKt.Query` takes its parameters in the same order as the old `Queries.create`, so that the identifier and labels don't end up in the wrong slots.

One edge case is the field rename on `SessionData`. I'm assuming `userId` holds the same value that `id` did, meaning the Matrix user id of the session, and not some separate device or session identifier. The kind 2 constructor names its parameter `userId` and stores it as `input`, and `checkUser` treats that input as a user id, which supports the assumption. Still, I'll read the model's definition to be sure, because every handler that receives this string would quietly get the wrong key if the two differ. The permission screen reads both `session.userId` and `session.name`, and `name` is unchanged.

A test should first of all confirm that the module compiles. Beyond that, it should check that the session-based presenters pass the session's user id to their handlers. It should check that the profile screen calls `checkUser` once with the given id and does not call it again on recomposition. And it should check that the push history state lists rows from the `PushHistory` table with the newest `pushDate` first.